The filter screen in smsedit_2 names its three picker buttons mButton1, mButton2 and mButton3. Their dialog methods are openOptionsDialog01, 02 and 03. Nothing in these names says which one is sex, audience (crowd) or category (classic). The buttons are public, and the tests drive them directly, so anyone reading a test or the bundle code has to look up the Chinese comments to know which button is which. Searchlist also has its own unrelated mButton1. The buttons and their dialogs should be named after the filter each one controls, with no change in behaviour.

Today smsedit_2 keeps three public Button fields, mButton1, mButton2 and mButton3, bound to R.id.widget35, widget37 and widget39. Only the trailing comments 性别, 对象 and 类别 say what they are. Each one's click listener calls openOptionsDialog01, 02 or 03, and each dialog writes the chosen item back into its button. The OK handler copies the three labels into the bundle under "sex", "crowd" and "classic". The reset handler sets the first two to "不选" and the third to "吉祥话". The code works, but the numbering carries no meaning. The bundle lines are where a mismatch would matter most, such as putting mButton2 under "classic", and there the names give no check at all.

The cure is a pure rename. The bundle keys are the one vocabulary the code already uses for these three filters, and smslist.getData reads those same keys. So I'll follow them: mButton_sex, mButton_crowd, mButton_classic. The dialogs become openOptionsDialogSex, openOptionsDialogCrowd and openOptionsDialogClassic. The underscore style matches the fields already beside them, mButton_ok, mButton_reset and mButton_search. I'm keeping "classic" even though "category" would read better in English, because it matches the key exactly. Someone checking a putString line can then compare the key and the field name at a glance. I'm leaving the widget ids alone, since they live in the layout and renaming them would touch the XML without helping this class much.

Behaviour must not move at all. The item arrays, the dialog titles, the key strings, the reset values and the comment about "不选" being sent as a literal all stay as they are. The reset comment about the category going back to a real value rather than "不选" is still accurate. So is the note that each category entry is passed unchanged under "classic". I keep the fields public and the methods public. The tests reach into the fields, and switching to getters would be a larger change than this task asks for.

The fields are public, so other code depends on the names. MainScreenTest reads mButton1/2/3 in two of its tests and clicks them in one, and MessageListTest clicks them before pressing OK. All of those references need the new names, or the test sources will not compile. That compile failure is useful: any reference I miss shows up at once instead of quietly doing the wrong thing. I should also search the project for openOptionsDialog0 in case anything outside this class calls the dialog methods. That is probably not the case, but it needs a look.

Searchlist has its own private mButton1, bound to widget31, whose handler re-runs the search. It is a separate field in a separate class, but it has the same vague name, and the old names invite confusing the two. Renaming it to mButton_search there fits this clean-up and matches the button's role. It is private, so nothing outside that class can break.

For tests, no new assertions are needed, because the behaviour is meant to be identical. The existing cases already pin down what matters. The launch defaults are "不选", "不选", "吉祥话". Picking index 1, 2 and 8 gives "女", "恋人" and "Greetings". Reset restores the defaults. In MessageListTest, the chosen labels flow through the bundle to smslist and produce either the expected list or the no-match tip. After the rename, these tests should compile against the new names and pass unchanged. That passing run is the proof that nothing but the names moved.